The photo details browser, the screen that pages through album pictures with a footer showing text, author, time, likes and comments, does not line up with the album data it should show. It reads the chat session list, which is the wrong source. It also expects title, subtitle and details fields that the album entries do not have. Its button handling in the companion click listener still refers to a "favour" action and a photo list that no longer match the activity. The screen should page through the album list and show each entry's data. Liking and commenting should update the right entry.

Right now `loadImages` fills the activity's `chatSessions` field from `TApplication.chatSessions`. Everything else reads through each element's `getTitle`, `getSecondTitle` and `getDetails`. `showItem` uses these for the title bar and the footer texts. `isLikedByMe` walks `getDetails().getPraiseList()` and compares user ids, stopping at the first match. The comment result appends a new `CommentBean` to `getDetails().getCommentList()`. `handleCommentResult` appends a `PraiseBean` when the status is "10000". Nothing in the activity itself is wrong with that logic. It is simply aimed at the wrong collection, with the wrong accessors.

The browser is meant to show album entries, so the source becomes `TApplication.albumList`. The album entries expose their post data through `getBean()`, which carries content, nick name, time, praise list, comment list and message id. For the header they offer `getDate()` and `getPosition()`. So I map the title to the date and the second title to the position. Each `getDetails()` becomes `getBean()`, including inside the liked check and both result paths. I also fix the doc comment that still says the browser runs over `chatSessions`.

I keep the field name `chatSessions` even though it now holds album entries. The click listener and probably other package classes reach into that field directly. Renaming it would spread this fix into more files with no change in behavior. The name is misleading, but correcting the data source comes first.

The companion click listener needs its own matching update. The favorite button should call `activity.postComment`, passing the current page index, the current user id and the entry's `getBean().getMessageId()`. The comment button should pass that same message id in its bundle. The listener lives in a separate class, so `postComment` cannot stay private. I make it package-private. I do the same for `handleCommentResult`, which is probably called from a handler or runnable in the same package rather than from inside the activity. The related post details screen gets similar visibility changes for the same reason. The button ids in the listener also need to match the layout this activity inflates, and I still need to check that.

On edge cases, `showItem` assumes `position` is a valid index into the list. That still holds, because the view pager is fed from the same list in `loadImages`. An entry with an empty praise list still makes `isLikedByMe` return false. Any non-"10000" status still just shows the server's info text. One thing I still need to look at is whether the bean's praise and comment lists are always non-null for album entries. Both `isLikedByMe` and the two result paths call `size()` or `add()` on them without a null check.

A test should load a small album list into `TApplication.albumList` and open the browser. It should then check four things. The title shows the entry's date and the second title its position. The footer shows the bean's content, nick name and time. The like icon is checked exactly when the current user's id is in the praise list. Finally, a successful like result adds one `PraiseBean` to the right entry and flips the icon, and a returned comment lands in that entry's comment list.